The theme grid fragment is very hard to maintain. It keeps its realm in a field of an unclear type (`s_2`). It builds its theme query by hand out of low-level Realm internals. It overrides lifecycle and context methods with opaque names such as `n0`, `C()`, `F()`, `R0()` and `P0()`. Each theme is also built with the record's name where its fourth argument should be the premium flag.

I want the fragment to use the public Realm query API and the standard Fragment lifecycle and context methods. Themes should still load sorted by id, and premium status should be passed correctly.

Today `QuotesTabFragment` holds its realm as `s_2`. In `onViewCreated` it borrows the activity's realm only when its own is null or closed. It then assembles a query by hand. It gets a `DescriptorOrdering` from `AppConfigs`, finds the native `Table` for `EmptyRecord` and builds a `TableQuery` over every row. It creates an `OsResults` through `nativeCreateResults`, sorts it by "id" with a `QueryDescriptor` and `nativeSort`, and wraps the sorted result in a `d0`. If `EmptyRecord` is not assignable to `z`, `query` stays null and the later `query.b()` throws. All of this is copied internal plumbing with cryptic field names (`x`, `t`, `q_3`, `p`, `o`). No reader can check it against Realm's documented behaviour.

The underlying need is simple: all `EmptyRecord` rows, sorted by id ascending. Realm's public API states exactly that with `where(EmptyRecord.class).sort("id", Sort.ASCENDING).findAll()`. I'll type the field and the local as `io.realm.Realm` and the result as `RealmResults`. Then the `io.realm.internal` imports, the `app.model2` helper types and the `AppConfigs` outline helper all go away. I could keep a shared helper that wraps the native calls, since the sibling fragments use the same pattern. That would only move the opacity somewhere else. The public builder is shorter and handles unmanaged classes with a clear error instead of a null dereference.

The lifecycle and context calls get the same treatment. `n0` becomes `onCreate`, `C()` becomes `getActivity()` and `F()` becomes `getContext()`. `R0()`, used to build `ThemeAdapter`, becomes `requireContext()`. `P0()`, used for `AuthorsLoader`, becomes `requireActivity()`. `AuthorsLoader` now comes from `app.quote.action`, as it does in `FeedFragment`. Its method is `setupToolbar()` rather than `load()`, and I need to confirm that is the same entry point the old call reached. The null check on `authorsLoader` stays. It is still created in `onCreate`, so a view created before that point simply skips the call.

The `ThemeDM` construction currently passes `record.getName()` as the fourth argument. The constructor most likely expects a premium flag there, so I'll pass `record.isPremium()`. I still need to check `ThemeDM` and `ThemeAdapter` to make sure nothing downstream reads that slot as a name.

The rest of the loop should keep its behaviour. Null entries in the results are skipped, so `themes` can be shorter than the results. The saved theme from `FormatPreferences.getThemeId()` is marked by matching `themeId` rather than position, so the mark survives the shuffle. The `shuffled` flag still guards the shuffle. The grid keeps three columns and fixed size.

This is one of several fragments being moved off the same hand-built query pattern. `SearchFragment2`, `SearchFragment3` and `FeedFragment` also switch to `Realm` and `onCreate`. In `SearchFragment3`, `RealmMigrationHelper.getRealm()` becomes `getRealmInstance()`. `MainActivity.realm` has to be a plain `Realm` for the assignment here to compile, so that needs a look too.

A test should pin down several things:
- Themes come out ordered by id ascending when shuffling is disabled.
- Null records are dropped.
- Exactly the theme whose id matches the stored preference is marked selected.
- The premium flag on each `ThemeDM` matches `isPremium()`.
- `authorsLoader` exists after `onCreate`.